The prize-records adapter, like the activity goods adapters, calls the list-adapter base class and view holder through short, meaningless method names (r, y, I, l, g, j, c). This makes the binding logic hard to read and review, and it ties the code to names that do not match the documented adapter API. The adapter should use the base class's readable API names for binding, data access, item position, visibility, text and view lookup. Display behaviour must stay exactly as it is now.

Right now ShakePrizeRecordsAdapter overrides r to bind a row and reads the list through y(). It uses I(item) to get a position. On the holder it calls l and g to show or hide views, j to set text and c to fetch a view. The logic itself is simple. If the list has exactly one record and that record has an empty mobile phone, it shows the header, the row background and the empty view. Otherwise it hides the empty view and fills in the three text columns. Even positions get a white background and odd positions get #F5F5F5. Only position 0 shows the header. The cryptic names are the whole problem: nobody can tell at a glance that l means setVisible or that g means setGone.

I'm renaming to the standard adapter API. r becomes convert, y becomes getData and I becomes getItemPosition. On the holder, l becomes setVisible, g becomes setGone, j becomes setText and c becomes getView. The override has to match convert in the base class, otherwise the @Override annotation will not compile. I have to be careful to keep setVisible and setGone mapped exactly as l and g were, because swapping them would invert the empty state and the header. The sibling goods adapters get the same treatment (convert, getData, getContext, getViewOrNull). I'm using getView here because that is the direct counterpart of c. Any other adapters that still use the short names probably need the same pass.

A test should pin down four things. A single record with no phone number shows tv_empty. A populated list hides tv_empty. Rows alternate white and #F5F5F5. The header appears only at position 0. Together these confirm that the renamed calls behave the same as the old ones.